Two tests in VideoTest, the DLNA button test and the webview play-link test, each carry their own copy of the same boilerplate. It polls the shadow activity for the next started activity and stashes the result in a one-element array. The project already has a shared way of waiting for a started activity. These tests should use it so the waiting logic lives in one place, and the tests read more clearly.

Today, sendsTheVideoToATvAndControlsIt and the webview test each build a final Intent[] holder. They then pass waitUntil an anonymous Callable that calls shadowOf(...).getNextStartedActivity() and stores the result in started[0]. They return true once it is non-null. The array exists only because the anonymous class cannot assign to a local variable. It is noise, and it duplicates the shared StartupTestSupport.waitForNextActivity helper. I want each test to call that helper with the activity that fires the launch: the player in the first test, the webview's host activity in the second. The helper returns the Intent directly, so a plain local `started` replaces the array. I still need to confirm that waitForNextActivity polls getNextStartedActivity the same way and fails or times out like waitUntil does. Otherwise the swap could change what happens when no activity ever starts.

Everything after the wait stays the same. The first test still builds DLNAControlerActivity from the returned intent and keeps its own waitUntil for the DLNAServiceManager. The second still checks that the component is VideoPlayerActivity and that the DLINK extra holds the holiday-1.mp4 URL, inside the same try/finally that stops the fake TV. No production code changes. The tests should assert exactly what they asserted before. The point is that both still pass and still fail if the expected activity never launches.